When a user scans their driver's licence, the camera app comes to the front. If Android recreates the licence screen in the background while that happens, the photo just taken is lost when the user returns. The flow does not move on to ask for the back of the licence. The photo should survive the screen being recreated so the scan can continue. A regression test should cover this case.

The activity keeps the path of the file it hands to the camera in mCurrentPhotoPath, which is a plain instance field. onCreate builds the model and layout but ignores savedInstanceState. When the system destroys and recreates the screen while the camera is in front, the new instance has a null path. The image-capture result then has no file to work with, so the scan sequence stalls. The catch around that handling only prints the IOException, so the user sees nothing.

The simplest fix the code suggests is to put the path into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That read happens before initModel and initLayout, so anything that uses the path later finds it in place. A static field would also survive, but it would leak across unrelated instances and would not survive process death. The bundle covers both. I'm also adding a Toast in that catch so a failed save is no longer silent. Separately, validateInputs in the layout should clear earlier errors on each call, so only fields that are still empty show one.

The test should follow the real sequence with an ActivityController. Set up the screen, tap the scan button, confirm the front-scan prompt and capture the started intent. Then call recreate() before the result comes back. It should write a real JPEG to the file named by EXTRA_OUTPUT under the pictures dir, deliver RESULT_OK to the recreated activity, idle the main looper and assert that the back-scan prompt appears. Finally it should tear the controller down.